Helper calls in the text watchers are split across more than one utility class. This one and several others use AppUtils, while the hand-wallet watcher uses Utils, for the same jobs: parsing an integer with a fallback, showing toasts and logging. The result is duplicated helpers and no single place to change them. All of these watchers should call one shared helper class, and every visible behaviour, including toast choice, activity results and log text, should stay exactly as it is.

In the personal-details watcher, afterTextChanged reads the result field and parses it with a fallback of 0. If a toast exists, it shows message 2116 for a positive value and 286 for anything else, including zero, negative or unparsable input. It then sets RESULT_OK, logs "personalDetails/" plus the details type, and finishes. When the text or the result field is missing, it shows message 286 and logs an error instead. None of this logic is wrong. The issue is only that these helpers come from AppUtils here while the same kind of helpers come from Utils elsewhere. I am moving every call to GeneralFunctions rather than choosing one of the two existing classes. That way all watchers, including SyncTextWatcher2, ExportTextWatcher, SyncSearchTextWatcher and HandWalletTextWatcher, along with the click listener DownPanelClickListener, share one home for these helpers.

The risk is a quiet change in meaning. GeneralFunctions must offer parseIntOr, showSafeToast, logStatus, logError2, logInfo, safeToastShowText, isCredentialsMissing and the other helpers in use, and each must behave exactly like the version it replaces. This matters most for parseIntOr, because callers pass different fallbacks: 0 here and -1 in the sync and export watchers. Whether AppUtils and Utils can then be deleted, or have other callers, still needs a look. A test should confirm that input "5" gives toast 2116 and RESULT_OK, that "0", "-3" and "abc" give toast 286 and still finish with RESULT_OK, and that a missing result field shows message 286 and leaves the activity open.